Deleting a database leaves a stale connection behind. A token appended to the old database can still open a new database that is created at the same path, when it should be rejected as unauthorized. A separate case: deleting a sub-database under a node that is itself a database root can remove that root's own database. Both need fixing, and the tests should cover both.

Today the delete path in DatabaseManagementMessageProcessor unloads the cached connection only from the main network connection cache. DatabaseConnection also has an internal cache that is used for authorization, and that cache keeps the old connection. So after mydb is deleted and recreated, the token "tok" that was appended to the old database probably still resolves against the stale cached connection. I plan to give the processor the internal cache as well and unload from both caches, with the second unload chained after the first before success is reported. I also want the test to append a token before the delete and then assert "unauthorized" for that token after recreating the database.

In MainNodeDatabaseRepository, the guard that keeps a node's database only treats a single-path-component URI as protected, that is, the main database. A nested database root such as h/mydb falls through, so deleting "inner" under it can drop mydb's own database. The check should instead compare the URI with UriMappings.getDatabaseRootPath. The test will create "inner" under db, delete it, and assert that databaseOf("h/mydb") is still non-null.